Our UI tests press buttons by calling performClick on a view or a clickable ancestor. That skips what a real finger goes through: touch dispatch, whether the view is actually on screen, and dialogs sitting in front. Tests can pass on screens a user couldn't actually tap. Taps in the job tests should behave like real touches.

In this test file the popup helper climbs from the view showing the text, itself included, up to the first clickable view among it and its ancestors and calls performClick on it. The address question's OK button is clicked the same way, straight on the dialog's view. Neither path checks that the view is visible or that another window covers it, and no touch events are dispatched. So a test can pass against a layout that would swallow or block a real tap.

The shared driver is getting a tap that takes a view. It checks that the view is shown and has a visible rect, then sends a down and an up at that rect's centre through the front window. A view in a popup's own window gets the events through its own root. That helper replaces the parent walk, so I drop the ancestor search here. The popup row and the dialog's OK button both go through it. The other test files need the same swap. The existing flows, the zone popup and Alice's address, should still reach the same screens under real touch dispatch, which is what the tests should keep checking.